The validator classes don't agree on named-argument names for the shared validation types. Success results use `text` in some places and `successMessage` in others. Error results use `error`. Rules use `ruleTag` and `rule`, and the strategy argument is `validatorStrategy`. The wanted result is one consistent vocabulary across every validator, so the shared API reads the same everywhere and call sites stop drifting apart.

Right now CreditCardNumberValidator builds its default results with `SuccessValidationResult(text = ...)` and `ErrorValidationResult(error = ...)`. It passes `ruleTag` and `rule` to `ValidationRule` and `validatorStrategy` to the `Validator` base constructor. Other validators use the same old names. SimpleUrlValidator already differs and uses `successMessage`. A few validators pass a `listOf(...)` of rules where most pass `setOf`. I'm settling on `message` for both result types, `tag`/`validate` for the rule, and `validationResultStrategy` for the strategy. That way the parameter says what it holds instead of echoing the type name.

Because Kotlin named arguments are bound to parameter names, this is source-breaking. Every caller across the module has to move together. That covers the email, DOB, charge-amount, masked-email, non-empty and URL validators, plus probably other callers I still need to check. The DOB validator's date helpers (`isEarlierThanDay`, `getDateFormatted`) get renamed arguments as well, and the `listOf` call sites become `setOf`. The change is purely about names, so each validator's messages and rule logic stay as they are. Tests should pin that each default result still carries the same string resource and that the rule tag is unchanged.